In the user guide screen, the recharge instructions, deposit questions and "can't find a bike" rows each open a web page. Every one of those pages shows "押金问题" (deposit questions) as its toolbar title, whatever the page is about. Each page should show its own title: 充值说明, 押金问题 or 找不到车. Users then know which help page they are reading.

In UserGuideActivity, the click handler sends three rows through initData with only a key: "pay_explain", "deposit_explain" or "not_found". initData posts that key to the findH5 action and parses the reply into a WebViewBean. It then calls startWebview with the returned URL and a hard-coded "押金问题". The title was tied to one page and never followed the key. Only the deposit row happens to be labelled correctly.

The simplest fix is to have each caller pass the title alongside the key, since the switch already knows which row was tapped. initData will take a second parameter, marked final so the anonymous Func1 callback can capture it, and will use it in place of the literal. I could map keys to titles inside initData, but that keeps the key and its label in two places. Passing the title beside the key keeps them together at the call site. I still need to check the other rows, such as find_bike_question and violations, which take other paths. A test should click each of the three rows and check that WebViewActivity's toolbar shows that row's title and loads that key's page.